The presenter factory classes give misleading names to their dependencies. The field that holds the `Provider<CompositeDisposable>` is called `scheduler`, although it supplies a disposable container and not a scheduler. The repository provider is called `dataSource`, which hides the fact that it is a provider. The same names appear in the constructor and `create` parameters, the locals in `get()`, and the Javadoc and comments. I want names that match what each thing is, across all these factories, so readers stop confusing disposables with threading and can follow the wiring.

These are naming changes only. Construction and behaviour must stay the same.

Today the `ControlPwdPresenterProvider` factory stores a `Provider<RepositorySource>` in `dataSource` and a `Provider<CompositeDisposable>` in `scheduler`. On every `get()` it pulls a repository and a `CompositeDisposable`, keeps the latter in a local that is also named `scheduler`, and passes both to a new `ControlPwdPresenter`. The class comment and the inline comment both speak of a "scheduler". Nothing here schedules work, so the name points readers toward RxJava schedulers that are not involved.

I'll rename the fields to `repositoryProvider` and `disposablesProvider`. I'll name the constructor and `create` parameter `disposablesProvider` and the local in `get()` `disposables`, and fix the comments to say "disposables". The repository parameter is already called `repositorySourceProvider`, so I leave it alone. I'm not adding an interface or a shared base class, even though the sibling factories (SetPwd, ResetPwd, Trajectory, NoticeSwitch, ControlPwdProvider) repeat the same shape. Consolidating them would be a larger change, and the goal here is only clarity. I apply the same rename to each sibling so the names stay consistent.

The fields are public, so anything that reads `dataSource` or `scheduler` directly from these factories, such as generated components, modules or tests, probably needs updating too, and I still have to search the project for it. Behaviour does not change: each `get()` still calls both providers once per call and builds a fresh presenter. A test can pin that down by checking that two `get()` calls invoke each provider twice and pass the supplied instances to the presenter's constructor.